Loading a saved settings file onto a cropped image puts the focus (blur) effect back wrong. For the radial mode the inner and outer radii come out scaled a second time, and for the radial and Gaussian modes the blur strength ignores the crop scale, so it depends on how much of the image the crop covers. The reader also no longer builds against the current editor API: thread syncs, sticker colours, text-design setters, positions and display blocking have changed. A cropped edit should reload with the same blur as when it was saved, and the reader should compile again.

The reader's radial focus branch first maps the start and end points through the crop-to-image matrix. It derives `expanse` and `maxExpanse` from those points and then passes both to `setFocusPosition` multiplied by `cropScaleValue`. If the points are already in image space, the distances between them are already image-relative. The extra multiplication scales the radii twice, so any crop with a scale other than one distorts the ring. I drop the multiplication and pass the radii straight through, with a short comment saying why. That way nobody puts the factor back later, thinking it matches the sticker and text branches, which do scale sizes by `cropScaleValue`.

The blur strength is the other half of the problem. Both the Gaussian and the radial branch set `intensity` to twenty times `blurRadius` and never apply the crop scale. The radius in the file is measured against the crop, while `intensity` is read against the image. So I fold `cropScaleValue` into both conversions. I also do the arithmetic in doubles and convert to float once at the end, rather than converting `blurRadius` to float first. The writer's blur radius conversion is also gaining a `cropScaleValue` factor. I still need to check that the reader and writer use the factor in matching directions, so that a save followed by a load returns the same intensity. The writer's comment near its first blur radius assignment, the one about scaling, also needs a second look.

The remaining work is catching up with API changes that stop the file compiling. `ThreadUtils.ThreadSync` is now generic, so the three syncs become `ThreadSync<Unit>`. The no-argument `jobDone()` and `startJob()` that the reader relies on are being added for that case. I make `transformSync` and `frameRenderedSync` internal so a test in the module can observe them. The explicit `kotlin.jvm.functions.Function2` import goes away, since the Kotlin function type resolves without it.

Several setters are now plain properties. These are the image sticker's `variant`, the text design's `text` and `color`, and the show state's `displayUpdatesBlocked`, which replaces `blockDisplayUpdates(Boolean)`. The sticker tint properties are renamed to `solidColor` and `colorizeColor`. The writer now reads those same names, so both sides agree. The `setPosition` overloads for stickers, text designs and text take doubles now, so the mapped float points need `toDouble()` before the call. I keep the tint-mode decision unchanged. "solid" and "colorized" pick directly, and anything else falls back to the asset's `optionMode`.

For edge cases, an uncropped image has a `cropScaleValue` of one, so its results should stay the same as before. The risk is in cropped or rotated crops. There the points go through `cropToImageCordMatrix` and the radii must not be scaled again. The Gaussian branch has no position, so only its intensity changes. Display blocking has to stay paired. It is switched on before the sync load and off inside the frame wait, so the property swap must keep the order of the `startJob` and `waitForJob` calls exactly as it is.

A test should write a small PNG, load a settings file that has a crop and a radial focus, and check that the inner and outer radii equal the image-space distances, with no crop factor on top. It should also check that `intensity` equals twenty times the blur radius times the crop scale, for both the radial and the Gaussian mode. A round-trip test through the writer would show whether the two directions are consistent. Sticker colour tests should cover all three tint-mode paths.